On the account log-out verification screen, tapping "send code" while its countdown is still running sends another verification code. Leaving the screen mid-countdown also leaves the timer running. The button should do nothing while it counts down, and the timer should stop when the screen closes.

Right now the click handler sends a code whenever the view id is tvSendCode, and nothing else gates it. The activity holds a countdown in mCountDown, and while it runs the button is probably marked selected as its "waiting" state. That state is only visual, so repeated taps still call getPresenter().sendCode(mobile) and request more SMS codes. I'll add a check on mBinding.tvSendCode.isSelected() to the send branch. Reusing that existing flag is simpler than adding a separate boolean or disabling the view, and it keeps the button's appearance and its behaviour tied together. I still need to confirm where the selected state is set and cleared.

The countdown keeps ticking after finish(), which includes the finish() in revokeLogOutSuccess. Its callbacks could then touch the binding of a destroyed activity and keep a reference to it. So onDestroy cancels mCountDown if it is non-null, because it may never have started, and then calls super. A test should check that a tap while the button is selected sends nothing, and that destroying the activity cancels the timer.